In the customer app's My Profile screen, the change-password dialog shows the old and new passwords in plain text while the user types. Both fields should mask their input the way ordinary password fields do, so a password is not exposed on screen.

The change-password button on the profile screen opens an AlertDialog whose view is a LinearLayout holding two EditTexts, old password first and new password second. The existing test fills them through an edit helper and then checks the "Old password is wrong." toast, so the dialog itself works. Nothing masks the entry, though, because the fields carry no password input type. The fix belongs in the profile activity code that builds these EditTexts: each one should get a password input type, which gives it a PasswordTransformationMethod. I would rather do that than hide the text by some custom means, because it is the platform's normal behaviour and it keeps the existing tests that type into the fields working.

For the test, I reopen the dialog after the wrong-password attempt. I get the latest dialog's view through ShadowAlertDialog and check that children 0 and 1 both report a PasswordTransformationMethod. This pins down that the masking applies to both fields and not only one. The existing checks after that still confirm that the stored password and the backend name are unchanged.